When a player opens the jetpack screen on the server, the inventory it gets has one slot too few. The jetpack's fuel and upgrade slots together need more room than that. The server-side screen should get a backing inventory that holds every fuel and upgrade slot, so nothing overflows or goes missing. The comments should say correctly who loads and saves the stack contents.

Right now SimpleJetpackScreenHandlerFactory.createMenu makes a fresh class_1277 of size 7 on every opening and passes it, with jetpackStack, to JetpackScreenHandler. The handler's layout is fuel slots plus upgrade slots, which I take to be FUEL_SLOTS + UPGRADE_SLOTS adding up to 8. So the server inventory is one short, and the last slot has nothing behind it. The factory comment is also incomplete: it says only that this factory neither fills it from nor saves it to the stack. The handler does that work, probably. I still need to check how it reads and writes the stack.

The smallest fix is to make the inventory size 8 and correct both comments, the one above the handler type registration and the one in createMenu. Deriving the size from the handler's constants would be sturdier. But I'm keeping the literal so the factory doesn't depend on those names, and the comment records the sum. A test should open the screen on the server and check that the handler's container has 8 slots. It should also check that items put in the last upgrade slot are still on the stack after closing and reopening.